The binding classes register views in viewIdMap by hardcoded numeric resource ids. Those numbers break silently whenever resource ids get renumbered, and nobody can tell which view a number means. The animation view entry in WarmupBinding3 should point to its named resource instead.

WarmupBinding3's static block fills viewIdMap so that slots 2 to 4 are found by view id. Each slot is keyed by a raw integer. The integer 2131361925 at slot 3 only works while the resource table still gives that id to the animation view. If resources are added or reordered, the binding could look up the wrong view or none at all, and nothing at compile time would catch it. I am replacing that literal with R.id.animationView and importing com.draledor.acuvue.consumer.R. The compiler then ties the slot to the real resource, and the slot number stays 3.

I am not converting every literal at once. I only swap the ids whose names I am confident of, and the other entries keep their numbers until they are checked. The same conversion is going into other binding classes too. A test should inflate the warm-up layout and check that slot 3 resolves to the LottieAnimationView.